The constructor of EPromInfoBLE that parses the raw EEPROM packet keeps its byte values in a local array named just `f`. Every later read, such as the PID nibble, the key-lock device type, the endian bit, memory size, start address, user count and current user, goes through `f[...]`. A reader has no clue that these are the unsigned, masked versions of the source bytes. I want the parser to read clearly, with that array's purpose obvious from its name, and the parsing behaviour left exactly as it is.

Right now the constructor allocates an int array the same length as `source` and fills each slot with `source[x] & 0xff`, so a byte like 0x9A turns into 154 and not a negative number. That loop also prints each value. Then `f[1]/16` chooses the PID case, the KL branch reads `f[2]` if the length allows, and the default branch pulls indices 2 through 9 into the setters. The logic holds up. The trouble is that `f` says nothing, and with the comments above it about masking and nibbles, you have to trace back to the loop to learn that every `f[i]` is the unsigned form of `source[i]`.

I'm going to rename it `unsignedBytes`. That name names the invariant the rest of the method relies on. I could instead drop the array and mask inline at each use, like `source[6] & 0xff`. That would repeat the mask at over a dozen sites, and one missed mask would bring back the sign bug. I could also pull the parsing out into a helper, but the job is only readability, and a rename keeps risk low. The array stays a local in this constructor, so nothing outside the class changes.

I need to catch every occurrence. That covers the declaration, the fill loop and the debug print, the switch expression, the length check and read in KL, and all the default-branch reads, including `& 16`, `& 15` and `% 16`. Nothing else moves: the operators and indices stay the same, and so does the try/catch that sets valided to false when the array runs short. A test should lock in that behaviour. One packet should have byte 1 at 0x35, giving KP. Another should have byte 1 at 0xA0, which hits default and is marked invalid. A KL packet should keep its whole byte 2. A mode byte of 0x5A should give big-endian. A short packet should come out invalid.